The window's accessor for the page shown in a tab has a vague name, getResolvedItem, which reads like generic list plumbing. Callers across the screen, menu and tests want "the current page". Rename it so call sites state plainly that they fetch the tab's page.

Every caller of ListWindow.getResolvedItem, including the test harness, treats the result as the BrowserContext the tab currently shows. The screen paints and records visits from it, opens menus and handles shortcuts and scrolling with it, and resolves relative URLs in load. The harness waits on it for a finished page. "Resolved item" tells a reader nothing about that. Renaming the method to getPage makes each use read directly. Keeping the old name as an alias would only leave two names for one thing, so I replace it outright.

The rename should not change behaviour. The method still returns null when no page is shown, and the null checks in Screen, Menu and the harness stay as they are. Every caller has to move together: Screen, Menu, ListWindow itself, and the tests (Harness, ScreenTest, ShortcutTest, NetworkTest, ProxyTest, ListWindowTest). Otherwise the build breaks. No new test is needed. The existing suite, which waits on the current page throughout, covers the change once it compiles and passes unchanged.